When a bank card chosen on the withdrawal screen is later deleted from the card list, the withdrawal screen still holds the deleted card and submits against it. On return it should drop a chosen card that no longer exists and show an existing one instead. This applies to both the user and the shop withdrawal screens.

Today WithdrawP and ShopWithdrawP ask for page 1 with a page size of 1. On every resume they only fill the view when view.bankBean is null, so a card chosen in BankActivity or ShopBankActivity sticks even after it is deleted. To know whether the chosen card still exists, the presenter needs the records, not just the first one. So I ask for one page of up to 100 cards, keep the chosen card if its id appears, fall back to the first record otherwise, and always call setData. When the total is 0 I also call setData(null), so a stale card is cleared. I could call a per-card lookup instead, but one list call is simpler. A shop with more than 100 cards would probably still lose its choice.

In this shop test, after deleting the card I finish the list and pause and resume the withdrawal activity. Then I wait for bankBean to become null, because no cards remain. The user test picks 0009, deletes it, and expects the screen to fall back to 0001. It then expects a withdrawal to that card to succeed.